The camera preference helper that builds face detector options is hard to read and easy to misuse. Its second parameter, `minFaceSizeLandmark`, actually sets the classification mode. The calling fragment passes a field called `detectorMode`. Locals such as `string`, `string2`, `z`, `parseFloat` and `bool` hide what they hold. Someone tuning the minimum face size or landmarks could easily pass the wrong value. I want every name in these helpers and that call site to say what the value is, with preference reading, defaults and detector behaviour left exactly as they are.

Today `createFaceDetectorOptions` reads the landmark, contour and performance modes through `readIntPreference`. It reads a face tracking boolean that defaults to false, and a minimum face size string that defaults to "0.1" and goes through `Float.parseFloat`. It then builds a `FaceDetectorOptions.Builder`. The caller's second argument, an `Integer` named `minFaceSizeLandmark`, is null-checked and handed to `setClassificationMode`. The minimum face size comes only from preferences, and landmarks come from `landmarkMode`. So the parameter name points at two things it has nothing to do with. In the fragment, the value passed in is a field `detectorMode` that the constructor sets to 1. That name also does not say it is a classification mode.

The problem is naming, not logic. A reader sees `minFaceSizeLandmark` next to `setMinFaceSize(parseFloat)` and `setLandmarkMode(landmarkMode)` and cannot tell which knob the argument drives without tracing the builder chain. The generic locals make it worse. `z` is the face tracking flag guarding `enableTracking()`. `string` is reused in several methods as a preference key in some and a stored value in others. `bool` in `saveBooleanPreference` is just the value to store. I will rename the parameter and the fragment field to `classificationMode`. In `readIntPreference`, `getTargetAnalysisSize`-style lookup and `isLiveViewportEnabled`, keys become `key`, and the value in `readIntPreference` becomes `value`. In the options builder the locals become `faceTracking`, `minFaceSizeText` and `minFaceSize`, and the save parameter becomes `value`.

I could go further: change the parameter to a primitive `int` so the `checkNotNull` disappears, or read the classification mode from preferences like the other modes. I am not doing either. Both change the method's contract and behaviour. The preference route would also add a new stored setting with its own default, which goes beyond a readability fix. Java passes arguments by position, so renaming the parameter breaks no caller. The `Integer` type and the null check stay as they are.

Behaviour must stay the same at every edge. A null `classificationMode` still fails `Intrinsics.checkNotNull`. A stored minimum face size that is not a number still makes `Float.parseFloat` throw `NumberFormatException`. The existing comment says so, and I keep it. Tracking is still enabled only when the stored boolean is true. An unparseable target analysis size still falls into the catch and returns null. A null `value` in `saveBooleanPreference` still writes nothing, and writes still go through `apply()`. The message strings passed to `checkNotNullExpressionValue` are literal text, so I leave them untouched. The builder message already mentions `minFaceSize`, which matches the new local name anyway.

Beyond this file, the fragment's `detectorMode` field, its constructor assignment and its call into `CameraPreferences.companion.createFaceDetectorOptions` move to `classificationMode` together. Any other callers of `createFaceDetectorOptions` still need a look. They will compile unchanged, but their argument names probably carry the same confusion and are worth aligning.

Tests should pin down that the rename is behaviour-neutral. Given a fixed classification mode argument, the built options should report that classification mode. With empty preferences, the minimum face size should be 0.1 and tracking should be off. Setting the tracking preference to true should enable tracking. A non-numeric minimum face size should still throw. `saveBooleanPreference` with null should leave an existing stored value unchanged.